Manual invoice maintenance is unusable for adding or editing lines. Looking up a line's item code and description returns nothing. The next line number always comes back as 0. Cost center records are never written for a manually maintained line. Refreshing the manual invoice data for a given customer does nothing at all, so the customer's rounding of the invoice total is not applied. Manual invoices should behave like generated ones. Lines should get numbers in the same blocks the generator uses, descriptions should follow the customer's and the plant's language, cost center booking should work, and totals should round per customer.

Four methods in InvoiceManualMaintenance are empty placeholders today. getInvoiceLineCodeAndDescription returns null. getNextLineNumber returns 0. createCostCenterRecords has an empty body. refreshDBInfoForManualIH(long) also has an empty body. Their parameter names (number, id, id2, id3) say nothing about what they mean, so I start by renaming them to what callers actually pass: line type, item ID, plpc ID and customer ID for the lookup, invoice header ID and line type for the numbering, and customer ID for the refresh. Because the new bodies load data through persistence objects, they also have to declare ServerArchipelException.

For the code and description, the item's text is wanted in two languages: the customer's and the plant's. I load the Customer by ID through pdCustomer and take its language ID. The plant language comes from the plantLanguage field the class already holds. Either one may be missing, so each falls back to -1L rather than failing. I hand the lookup itself to pdInvoiceLine, which seems the right home for the query; its signature there still needs a look.

Numbering has to match the blocks the generator uses. Tax lines (type 18) sit at 9500 and above. Minimum-amount lines (17) and special-charge lines (16) share the blocks 8000 and 9000, and whichever type comes first in the plant's sequence gets 8000. Every other line type stays below 8000. I read that order from invoiceLineSequences[17] and [16]. Note that the test is a strict less-than, so when the two sequences are equal the minimum-amount line gets 9000 and the special charge gets 8000. Each block then becomes a range passed to pdInvoiceLine.getMaxLineNumber: tax lines use 9499 to 10000, the 8000 block uses 7999 to 9000, the 9000 block uses 8999 to 9500, and everything else uses 0 to 8000. I assume getMaxLineNumber returns the next free number inside that range, and I must confirm that it does, since the whole numbering depends on it. The other approach the class suggests is to keep a running counter the way InvoiceEntities does. I reject it because a manual edit works on an invoice that is already stored, and only the database knows which numbers are taken.

For cost centers, a manual line carries its own cost center. So I book the whole line on that cost center through CostCenterReportProcess.createDefaultCostCenterRecords, taking the bean from Main.getBean, the way other callers reach prototype beans. I rule out splitting the amount across several cost centers as the generator may do. A manual line has no deliveries behind it to split by.

The refresh with a customer ID should first do everything the no-argument refreshDBInfoForManualIH already does. It then loads the customer and calls setRoundTotalAmntInvoice, so the total follows that customer's rounding setting. Calling the existing method first keeps the two variants from drifting apart.

Tests should check each numbering block. Tax lines must land at 9500 or above and below 10000. When 17 comes before 16 in the sequence, minimum-amount lines must get 8000 numbers and special charges 9000, and the reverse when it does not. Other line types must stay under 8000. The lookup needs a case where the customer has no language and one where the plant has none, to prove the -1 fallback. The refresh needs a check that the rounding switches along with the customer passed in.